The view lookups in ShopCartMakeMessageItem's getView still cast every findViewById result by hand, even though the lookup already returns the field's type. The casts add noise, and the IDE flags them as redundant. The same clean-up is being done in other views and dialogs. The adapter should read cleanly and behave exactly as it does now.

In getView, when convertView is null, the adapter inflates shop_cart_make_message_item and fills the ViewHolder by calling convertView.findViewById for the image and the name, price, attr and quantity TextViews. Each call is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById is generic, the assignment target fixes the type, so the casts are redundant. This probably depends on the project compiling against API 26 or later, and that still needs a look. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment, because the generic return carries an implicit cast there.

I only drop the casts on those five holder assignments. I keep the (ViewHolder) cast on getTag, since getTag returns Object and that cast is needed. The matching edits go into LoadDataLayout, TitleListWindow, GoodsDetailActivity and the dialogs. No new test is needed: a compile plus a quick render of a cart message item is enough to check that the holder is filled and recycled as before.